Removing a friend from a contact group using a user info object that carries only the contact id does nothing. The cached friend stays in the list because equality also demands a matching staff id. Removal by contact id alone, or by staff id alone for group members, should work.

Right now TsdkImUserInfo.equals requires both contactId and staffId to match. A cached friend probably holds a staff id, so a fresh object with only setContactId has staffId 0 and never equals the friend. List.remove then finds nothing. The same problem applies the other way for chat group members looked up by staff id. The fix is to compare contact ids when both sides have a non-zero one, and otherwise to fall back to comparing staff ids. I am treating 0 as "unset". One odd case: two objects with both ids at 0 are equal.

This looser equality breaks the current hashCode, because equal objects may share only one id. Any hash built from either id would break the equals/hashCode contract, so it has to be a constant. Hash-based collections of these objects get slower, and I should check whether any exist. I also have to update the class comment. A test should add a friend, remove it with an object that has only the contact id set, and assert that getFriendByContactId returns null.